Coroutine launching in this view model, and in related UI code such as the add-profile dialog, goes through the project's own `CoroutineLauncher` wrapper rather than the standard kotlinx.coroutines calls. The wrapper should no longer be used here. Call sites should use the plain library builders, with the same behaviour as today, so the code reads like ordinary Kotlin coroutine code.

Today `RewindViewModel.loadSection` sets `sectionId` first and then starts its work with `CoroutineLauncher.launch(viewModelScope)`. Inside, a null or blank `homeCarouselContentDataSourceId` posts ERROR without making a request. The wrapper only seems to forward a scope and a block, so I will call `viewModelScope.launch` directly and import `kotlinx.coroutines.launch`. The coroutine is then still tied to the ViewModel's lifecycle and is cancelled in `onCleared`. Keeping the wrapper would leave an extra layer that gives no visible benefit. The same swap applies in `AddProfileDetailDialogFragment`, where `CoroutineLauncher.runBlocking` becomes the library `runBlocking` on `DispatcherProvider2.background()`.

That fragment also has other call-site renames in the same pass: `setInputPadding`, `addTextChangedListener` and `AppUtils.startProfileSearchCoroutine`. Other files change too, so I still need to check whether any `CoroutineLauncher` references remain, and whether the wrapper itself is removed in this pass. Tests should pin down three things. `sectionId` holds `secId` even when the load fails. A blank id yields ERROR with no repository call. Clearing the ViewModel cancels the launched work.